The altar's block entity source carries a long run of single-class imports from the same few Minecraft packages. I want its import block condensed to package-level imports, matching the style the rest of the mod is moving to. That keeps the files short and uniform, and behaviour must not change.

The block entity imports BlockPos, Direction and NonNullList one by one from net.minecraft.core. It does the same for MenuProvider and WorldlyContainer from net.minecraft.world, and for Inventory and Player from net.minecraft.world.entity.player. The class body uses exactly those. The item, menu and block classes are being collapsed to wildcard imports the same way, so leaving this file alone would make it the odd one out. I'll replace those three groups with net.minecraft.core.*, net.minecraft.world.* and net.minecraft.world.entity.player.*. The single imports for Component, AbstractContainerMenu, ItemStack and BlockEntity stay as they are, since each is the only name the file needs from its package.

The real risk is a simple-name clash. A wildcard can make a name ambiguous, but a package class cannot shadow something the file imports singly from java.util.stream or elsewhere. I should check that the file still compiles cleanly. Nothing in the class body changes, so there is no new behaviour to test. The existing tests that place the altar, open its menu and move stacks through its slots should pass unchanged, and that is what confirms the cleanup is neutral.